On the inicio menu screens, a button that finds no interstitial ad ready only shows the "Loading..Complete" toast, starts loading an ad and restarts the countdown. Its screen does not open until some later ad is closed, so the user is left waiting. Also, once an ad is closed and the chosen screen opens, no new ad is loaded and the countdown does not restart. The wanted behaviour is that a click with no ad ready opens its screen at once, and that closing an ad always reloads one and restarts the countdown.

Each menu button calls showAdOrLoad and then swaps in an AdListener whose onAdClosed starts the matching pantalla activity. If an ad is loaded, it shows. If not, showAdOrLoad probably toasts, loads and restarts the countdown, but nothing opens the screen. Because the swapped listener replaces the one that reloaded, closing an ad also stops reloading and restarting the countdown. The existing test even encodes this: with no ad ready, pantalla2 only appears after the first click's ad closes.

In every button handler I will check interstitialAd.isLoaded() before calling showAdOrLoad, and start the screen immediately when it is false. The check has to come first, because showAdOrLoad changes the state. In each onAdClosed I will call requestAdAndStart after starting the activity, so that closing an ad reloads and restarts the countdown again. I am keeping the listener swap rather than branching inside showAdOrLoad. The ad-ready path still needs the per-button listener, and each handler already knows its target. This applies to every button on inicio1, inicio2 and inicio3, with their class comments updated. One edge case: with no ad ready, the screen opens and a listener is still installed. If a pending ad from an earlier click closes later, the latest click's screen opens again, which matches "the latest click decides".

In the tests, checkMenu should assert that the last button becomes invisible after the ad closes on both branches, not only one. The no-ad-ready check becomes a helper taking the menu, last button, two buttons and the expected screen. It asserts the toast, the hidden button and that the screen is started immediately, then that it is still the started class after idling. I will run it for inicio1 and inicio3.